The cloud request wiring in the dependency graph hands out concrete types. Code that needs the request queueing behaviour has to ask for the concrete queue policy class, not the RequestPolicy abstraction in the cloud package. The steps in the chain also line up a stage off: the queue policy is built straight from the request logger, not exposed as the policy interface. The graph should provide a RequestPolicy, built from the queue policy, so callers depend on the interface and the implementation can change without touching them.

CloudSessionFactory currently implements Factory<CloudRequestQueuePolicy>. It takes a Provider<CloudRequestLogger> and passes the logger to AppModule.provideCloudSinkBase, wrapped in Preconditions.checkNotNull. Upstream, CloudServiceImplFactory builds the CloudRequestLogger from CloudSettings and a RequestHandler. So the final product of the chain is the concrete queue policy, and nothing in the graph exposes RequestPolicy. The report factory has the same problem: it hands out CloudReportService, not the ReportService interface.

I want to move each stage up one level rather than add a separate binding next to the old one. A parallel binding would leave two ways to reach the same object. CloudServiceImplFactory will produce CloudRequestQueuePolicy from a CloudRequestLogger plus the RequestHandler. CloudSessionFactory will take a Provider<CloudRequestQueuePolicy> and return RequestPolicy. The field name sessionProvider and the method name proxyProvideCloudSession stay as they are. The null check stays too, so a null from the module method still throws NullPointerException.

Other code has to change along with this. AppModule.provideCloudSinkBase must accept the queue policy and return RequestPolicy. createCloudSink must accept the logger. Something still needs to provide the CloudRequestLogger itself, probably its own factory. The component wiring has to pass the right providers into each create call. I also need to check that CloudRequestQueuePolicy really implements RequestPolicy, and that every injection site asking for the concrete policy now asks for the interface. A test should resolve RequestPolicy from the component and check that it is backed by the queue policy. It should also check that proxyProvideCloudSession throws NullPointerException when the module returns null.